Our view models reach for LiveData helpers from several overlapping sets (app.util, app.livedata, bare livedata/util packages, a transformations package), with different names for the same operations: distinct versus distinctUntilChanged, get versus requireValue, withTrigger or mapBlock versus switchMap or map, filterNotNull versus filterNonNull. Readers can't tell whether these behave differently, and each set has to be kept up. The intro screen's view model should use the single agreed vocabulary, standard AndroidX operators where they exist plus our app.livedata and app.util.requireValue helpers, with no change in what the screen does.

IntroViewModel uses three helpers from app.util that duplicate other ones. completeIntro and skipIntro read the current auction, session and user through get() before dispatching MainAction.StartSession. navigationRequest is built with setTo(StepNavigation.NOP). sessionPending, steps and isPushEnabled each end in distinct(). The filter, filterNonNull, map and mapNonNull calls already come from app.livedata, and switchMap is already the AndroidX one, so only the app.util imports are out of line with what the other view models are moving to.

The mapping is direct. get() becomes app.util.requireValue(), the name CategoryViewModel and TicketDetailsViewModel use. setTo becomes a plain apply { value = StepNavigation.NOP }, so no helper is needed just to seed a value. distinct() becomes androidx.lifecycle.distinctUntilChanged(). I could keep thin app.util wrappers that forward to the AndroidX calls, but that keeps two names for one operation, which is the very problem. Calling the AndroidX operator directly lets anyone check its behaviour in the library docs.

The main risk is meaning, not syntax. I still need to confirm that get() and requireValue() fail the same way when the value is null. completeIntro depends on auction, session and user being set, and a silent null would now send a StartSession with bad data. I also need to confirm that app.util.distinct compares with equals, as AndroidX distinctUntilChanged does, and how it treats the first emission. AndroidX always passes the first value, and it passes null too. For isPushEnabled this should not matter, since filter(IsTrueSelector) runs first and only true gets through. For steps, filterNonNull runs before mapNonNull, so nulls are already gone. sessionPending has no null filter, so its first emission is the case to watch. Seeding navigationRequest with apply should behave like setTo, as long as setTo only assigned the value. That matters because stepIndex relies on the NOP start to read -1 until goForward or goBack is called.

This file is one of many that have to move together. Category, EventDetails, TicketDetails, Lot and TalvaRix need the same treatment, including withTrigger to switchMap, mapBlock to map, and filterNotNull/mapNotNull to filterNonNull/mapNonNull. The duplicate helper sources can probably only be deleted once no caller remains, and that needs a project-wide search. The new imports are added after the existing ones rather than sorted in. The formatter can reorder them later.

Tests should pin down the parts that could change. sessionPending and steps should not emit again when the state repeats an equal value. isPushEnabled should emit true once and never false. Before any navigation, stepIndex should read -1. completeIntro and skipIntro should dispatch StartSession with the current auction, the session's bids and the user, followed by IntroAction.End with the right navigateToDashboard flag.